The application class exposes boolean preference access under several overlapping names, such as getBooleanSetting, putBooleanSetting, setBooleanSetting, getBooleanPreference and setBooleanPreference. Callers mix them at random, and that makes the code confusing and hard to maintain. The IPO filter preferences screen should use the single agreed getter and setter pair for boolean preferences.

The IPO preferences fragment reads its filter status with getBooleanSetting, defaulting to true. It writes the status and the default-filters flag with putBooleanSetting. The dividend and earnings fragments use getBooleanPreference and setBooleanPreference for the same job, and the live activities use yet another mix. Because callers are moving to getBooleanPref and setBoolPref, I switch this fragment to that pair too. The keys stay the same: pref_ipo_filter_status_key and pref_ipo_filter_default. The default of true in isFiltersOn also stays, so the stored values and the first-run behaviour should not change.

IpoCalendarPagerFragment reads pref_ipo_filter_default to detect filter changes. It has to be switched in step, and so do the other callers, so that no references to the old names remain. I still need to confirm that getBooleanPref and setBoolPref read and write the same underlying preference store as the old methods. A test should check that a value set through setFilterStatus or setIsDefaultFilters is read back correctly, and that an unset key still defaults to true.